Signing in with Google sometimes leaves the login screen stuck. When the connection succeeds but no profile loads and no local account is stored, the progress dialog stays up forever and the user can't retry. Signing out while the Google client isn't connected also misbehaves. The dialog should close, and sign-out should work from either state.

In the people-loaded callback, any status other than NETWORK_ERROR takes one of two branches. If signedInUser is non-null, it runs CreateAccountTask. Otherwise, if mAccountManager.getAccount() is non-null, it goes to StartActivity. The comment already admits that with no person and no stored account neither branch runs, so mConnectionProgressDialog is never dismissed and the screen sits behind a spinner. I'll add a final else that dismisses the dialog, the same thing the NETWORK_ERROR path does, and reword the comment. I won't navigate anywhere, because there is nothing to show the user. In onSignOutClicked, clearDefaultAccount needs a connected client, so I'll only call it and disconnect when mGoogleApiClient.isConnected(). The local deleteCurrentAccount cleanup should still run either way.

The test should sign in, let the connection succeed, then make the person unavailable before the load finishes. It should assert that the latest dialog isn't showing and that no activity was started.